GameCanvas no longer builds after the shared helper class, the game engine type and the scene's redraw flag were renamed. It still refers to the old names for text width, the loading icon and its frame count, sprite frame drawing, the map repaint flag and the session type. The canvas should compile against the current names while keeping the loading screen, the resume-time map repaint and the session field working exactly as before.

Right now the loading screen centres "读取中" on a fixed 240x320 screen by measuring it with DataUtil's width helper. When the loading icon exists, it draws frame animFrame modulo the frame count just left of the text, vertically centred on the line. On resume, the canvas stops sound if paused and sets a redraw flag on scene.scene, and the session field is typed as GameSession. All of these names have moved. The helpers now expose the width function as textWidth, and the icon and its frame count as stageSprite and stage. Sprites draw a single frame through drawTile. The scene flag is needToRepaintMap, and the engine class is GameEngine. MessageBox and BattleScene already use textWidth, drawTile and GameEngine.

I'm updating GameCanvas to use the new names directly rather than adding old-name aliases in DataUtil or Sprite. Aliases would leave two statics describing the same icon and invite drift. The arithmetic stays identical: the same x and y, the same icon offset by its width and half its height, and the same modulo on animFrame. So the loading screen should look unchanged. The null check on the icon stays as the only guard before drawing. Whoever assigns the session field probably also needs a look, since it now must hand over a GameEngine. The test is mostly that the project compiles. Beyond that, the loading screen should place text and icon where it did before, and resuming from pause should still mark the map for repaint.